EntityStore can load a page by filter, but it has no way to load a whole collection together with its related entities. Stores that implement fetchAll have to repeat that loading themselves. A relation loader typed for a general entity also cannot stand in where a loader for a more specific type is expected, which blocks generic relation wiring.

Today EntityStore has loadPage, which runs loadList with the deep relation map over fetchByFilter(filter).content. It also has fetchAll, which by default throws ApiError.ProgrammerError unless a subclass overrides it. No public entry point combines fetchAll with relation loading. I'm adding loadAll(deep) as a thin wrapper over loadList(deep) { fetchAll() }, the same shape as loadPage. That keeps the store-filling and deep-relation behaviour in loadList alone. Stores that don't override fetchAll still fail with the same ProgrammerError, which is the intended signal.

The other change is to declare RelationLoader<in T> as contravariant. Generated relation classes such as EntityStoreRelation2 now implement RelationLoader<Any>. Their load takes entities as a list of sources, so T only appears in input positions. With `in`, a RelationLoader<Any> can be assigned wherever RelationLoader<E> is expected, for example in relationLoaders, without unchecked casts. I still need to check that no member of RelationLoader returns T, because variance would reject that. A test should show that loadAll fills source and resolves deep relations the same way loadPage does.